Every Robolectric test class that talks to the stub backend (bills, API, login, top-up, settings and others) repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app's base-URL system property at it, and afterwards stops Koin, stops the server and clears the property. The copies can drift apart. A new test class can easily forget a step, which leaves a running server, a stale property or a live Koin context for the next test. I want this backend lifecycle defined once and shared by all these test classes, so each class only states that it needs the backend.

Right now BillsTest holds a lateinit StubServer. Its @Before starts it with port 0, sets Constants.Endpoint.baseUrlProperty to server.baseUrl(), then writes telemetry through Koin's GlobalContext and launches MainActivity. Its @After closes the scenario, calls stopKoin(), stops the server and clears the property. ApiTest, LoginTest, TopupTest and SettingsTest carry the same lines, with only small differences in the test-specific work around them. The duplication is the problem. The ordering also matters: the property has to be set before anything builds the Retrofit endpoint, and Koin has to be stopped after the activity is gone so the next test's application can start it fresh.

I'll move this into a JUnit rule in the shared test package, named BackendRule, next to the existing views and waitFor helpers. A rule wraps @Before and @After, so the server is up and the property is set before setUp runs, and teardown happens after tearDown has closed the scenario. A common base class would also work, but it ties every test to one hierarchy and depends on the ordering of inherited @Before and @After methods. A rule composes better. Each class declares it with @get:Rule and keeps a `server` getter delegating to backend.server, so the test bodies that call server stay untouched. In BillsTest that leaves setUp beginning with the telemetry write and the launch, and tearDown with just scenario.close(). The StubServer, Constants and stopKoin imports go away, and org.junit.Rule comes in. LoginTest no longer needs its @Before at all. I'll probably also take the chance to reuse the shared views helper for LoginTest's text collection.

I need to check that Koin still exists when setUp calls GlobalContext.get(). That comes from the Robolectric application start, not from the rule, but I should confirm it. The rule's teardown must also run even when a test fails. The existing test suites are enough to verify this: they should pass unchanged, and they should still pass when run together in one JVM, which shows nothing leaks between classes.